The dialogs in ConnectToBolt are built with builder calls whose names (o, i, m, k, d, a) are unclear and do not match the documented AlertDialog.Builder methods. The code is hard to read and probably will not build against the standard dialog API. The Wi-Fi, GPS and high-accuracy prompts and the "exit the setup?" confirmation should use the normal builder methods. They must keep exactly the same titles, messages, buttons and cancel behaviour, so users still get the same prompts before connecting to the Bolt's hotspot.

ConnectToBolt builds one dialog when a precondition for reaching the Bolt's hotspot fails. The preconditions are Wi-Fi off, the GPS provider off, and a location mode of LOCATION_MODE_BATTERY_SAVING. Each branch sets a title, the shared message "This is required to connect to the Bolt's hotspot." and a listener. If all checks pass, the method returns the current SSID with quotes stripped and trimmed, and no dialog is shown. Otherwise it adds a "Settings" button, marks the dialog cancelable, shows it and returns null. confirmExit builds a Yes/No dialog: Yes finishes the activity and No dismisses it.

The trouble is that every builder call goes through short names that do not match the builder's public API. I can map each call from its argument shape and its position in the chain. The first string is the title and the second is the message. A string plus a listener in the positive slot is the "Settings" or "Yes" button, and the other string-plus-listener call is the negative "No" button. The boolean call is setCancelable(true), and the final no-argument call builds the dialog before show(). I still need to check which AlertDialog class this file imports. The methods I use exist on both the androidx and the framework builder, so the mapping holds either way.

I could route these dialogs through the new AlertDialogBuilder helper in app.connectivity. Its createBuilder sets a title and a message, but it uses the framework AlertDialog, which may differ from the type here. That would be a behaviour change on top of a naming cleanup. I could also collapse create().show() into show(), but I keep the two-step form so the call sequence stays as it is. The same renaming is happening in InstructionActivity and AddNetworkActivity, and those should be done together so no unclear builder calls remain.

Edge cases are few. The SSID path returns before any builder call, and the listener is only used after one of the three branches assigns it. Both dialogs stay cancelable. A Robolectric test should pin the following. With Wi-Fi disabled, the method returns null and the latest dialog has the title "Turn on WiFi", the expected message, a "Settings" positive button, and can be cancelled. For confirmExit, the dialog shows "Yes" and "No"; clicking Yes finishes the activity and clicking No leaves it running.